Deleting several scanned entries at once from the list in SceneData03Activity removes the wrong rows. The deletion broadcast carries a comma-separated list of positions. After the first row is removed, the later positions point at shifted rows or run past the end of the list. The list of selected codes that pairs with the rows is also never trimmed or reset, so it drifts out of step with what the user sees. On top of that, the success, fail and exceed sound players stay allocated after the screen closes. Multi-delete should remove exactly the chosen rows, the codes should stay aligned with the rows, and the players should be freed when the activity is destroyed.

Right now the receiver splits the `data` extra on commas, parses each part, and calls `lstDataZsLike.remove(index)` straight away if the index is in range. Each removal shifts every later element down by one. So any later position that is higher than one already removed now names the wrong row, and a duplicate position removes a second, unrelated row. `selectCodeList` is never touched there, so it keeps codes for rows that are gone. The branch that resets the screen builds a fresh `lstDataZsLike` but leaves `selectCodeList` as it is, which adds to the mismatch.

My fix is to first collect the valid indices into a list, skipping duplicates and anything outside `0..size-1` checked against the list before any removals. Then I sort that list in descending order and remove from the highest index down, so earlier removals never move the positions still to come. I remove the same index from `selectCodeList` at each step. Adjusting the offset on the fly would also work, but it breaks easily once input is unsorted or repeated. This assumes `selectCodeList` is parallel to `lstDataZsLike` and at least as long; I still need to check where it gets filled, or a removal could throw. Since the values are `int`, `remove` picks the positional overload, which is what I want. In the reset branch I clear `selectCodeList` alongside the new list. In `onDestroy` I release the three MediaPlayers and null them out.

Tests should cover removing "0,2" from a three-item list, which should leave only item 1. They should also cover unsorted input like "2,0", duplicates like "1,1", and out-of-range or non-numeric entries, which should be ignored. In every case `selectCodeList` must stay index-aligned with `lstDataZsLike`.